The tooltip and block-preview rendering code in BlockCategory is harder to read than it needs to be. The "recipe by" tooltip builds an explicit Object array for a varargs call, and the preview clipping math has a redundant cast and extra parentheses. The code should be tidied with no change to behaviour, because these spots are hard to review.

The tooltip line passes recipeId to Component.m_237110_ by wrapping it in a new Object array. That parameter takes varargs, so passing the String directly produces the same single-element array. Because recipeId is a String and not an array, there is no ambiguity about how varargs binds. In the scissor call to RenderSystem.m_69488_, the window dimension from m_85442_() is cast to double before the subtraction. The other operand already includes scale, which is a double, so the arithmetic is promoted to double anyway. The parentheses around the product and around the whole difference also do nothing given normal operator precedence.

I'm only simplifying these expressions, not restructuring the clipping logic. The values passed to the scissor box and the tooltip must come out bit-for-bit the same. A test, or a quick manual check, should confirm that the "recipe by" tooltip still shows the formatted mod name in gray. It should also confirm that the preview stays clipped to the same inner frame area at different GUI scales.